Break rows in the schedule show the wrong number of minutes. Breaks of an hour or more likely wrap, so 90 minutes reads as 30. Separately, tapping a lesson while the list is updating can crash. Break text should show the real total minutes, and such taps should be ignored.

The break label passes item.durationInSeconds to DateTimeFormattingUtils.formatZonedDate with DEFAULT_MINUTES_PATTERN. That probably treats the duration as a point in time and prints the minute field. Anything of an hour or longer then loses the hours, and a zone offset might skew it further. A break length is a plain duration, so I convert seconds to whole minutes with TimeUnit.SECONDS.toMinutes on a Long and pass that number as the string argument. This rounds down, so 90 seconds shows as 1. Reusing the date formatter with another pattern would still treat the value as a time and can't show a total of 60 minutes or more.

The click listener reads bindingAdapterPosition at click time, which is correct for recycled holders. But while an item is removed or a layout is pending, that value can be RecyclerView.NO_POSITION, and getItem on it likely throws. I'll return early in that case. I also need to check that TimeUnit and RecyclerView are imported. Tests should cover a 90-minute break showing 90, a sub-hour break staying correct, and a tap during removal doing nothing.